Callers that need the word around a caret or offset have no shared way to find where a run of letters and digits begins and ends in a string. Each would otherwise hand-roll the scan. Word-boundary lookups should be consistent and tolerate offsets outside the text.

Today the class vi1 only offers G, which rethrows a failed Kotlin result, so there is nothing to ask for word boundaries. I want two small static helpers on it. r gives the start of the letter-or-digit run around an offset, and q gives its end. Both use Character.isLetterOrDigit so the rule is the same on each side. Punctuation, spaces and underscores break a run. Probably a selection or cursor feature elsewhere will call these on the plain text of an AnnotatedText, but that still needs a look.

First I clamp the offset into 0..text.length(), so negative or too-large offsets never index out of range. r looks at the character before the index and q at the character at the index. If the offset sits right after a word, r walks back over it while q stays put. Empty text gives 0 for both. Tests should pin down offsets in the middle of a word, at either edge, out of range, and next to non-alphanumeric characters.